With audio enabled, players that set up only the video track can leave the server's connected-client count stuck, so the status screen keeps showing a client after the player has gone. A request whose header line is longer than the server's read buffer is never answered or dropped; the connection just hangs. I want video-only players, over TCP and UDP at the same time, to be counted and then released correctly, and I want an overlong header line to end the connection. Both should be covered by instrumented tests so they do not come back.

The session loop in RTSPWaitMain decides whether to register a session as an audio client from the server-wide mAudioUse, not from what that session actually set up. A session that set up only video probably fails addAudioClientInfo, and that path closes the session without calling removeVideoClientInfo, so the video count is never decremented. The fix is to branch on waitSession.audioUse(), and to remove the video entry on the failure path too. In RTSPWaitSock.read, once mReadLen reaches mReadBuf.length, a line that does not fit can never complete and the loop probably keeps spinning. Treating a full buffer as RTSP_WAIT_CLOSE ends it. I also close mRTSPSock when the TCP setup fails in RTSPWaitSession.

In StreamingJobsTest I add two tests. The first launches with the "audio" option. It starts a TCP ffmpeg pull restricted to video and waits for client_connect_count_textview to read "1". While that pull is still running, it makes a UDP ffprobe video-only query, which must report "h264". It then waits for ffmpeg to exit and the count to return to "0". Running both transports at once covers both ways a session ends, and the label checks confirm nothing is left registered.

The second test sends an OPTIONS request whose User-Agent is 2000 characters, which I expect to exceed the read buffer. It sets a short socket timeout and then polls reads for up to 15 seconds, so a stall simply retries. The test passes on end of stream or on any IOException other than a socket timeout. A reset counts as a close, because the server leaves the rest of the line unread when it gives up.